The classes in the health-monitoring package are badly named. `DataSession` actually holds the last fetched or saved track for one member, and `DataStore` maps server entities to `Track` and back. The names should say what each class does, so readers stop misreading them.

`DataSession` is an in-memory holder. It keeps a single `Track` and returns it from `get(id)` only when the track's `memberId` matches. `DataStore` persists nothing; it converts `HealthMonitoringTrackEntity` to `Track` and back. Both names suggest something other than what the class does. Renaming them to `TrackCache` and `TrackMapper` fixes that without changing any behaviour.

This is a pure rename, so every reference has to follow. That covers the constructor parameter type in `HealthMonitoringViewModel` and the other consumers: the API get and edit repositories, the edit use case, and the Koin module, including its `get<...>()` type argument. The module comment about the single shared instance with `override = false` should name the new type. I am leaving parameter names like `inMemoryTrackRepository` and `wrapper` alone to keep the change small. Tests don't need new assertions. What matters is that the DI graph still resolves and that one cache instance is still shared by the whole chain, so an existing module check, if there is one, should still pass.